The cashier test opens its own connection to read the H5 payment page, duplicating page-fetching logic that another test class already has. It should read the page through the shared helper, so both tests fetch pages the same way and the cashier check stays consistent.

Right now the cashier test in SdkExampleTest takes the URL last loaded into the hj_charge_web WebView. It checks that the URL starts with the cashier address and an HJ order prefix. Then it opens a java.net.URL stream in a try-with-resources block, reads every byte, decodes the bytes as UTF-8 and asserts the page contains " 未支付". LoginJobsTest already has a static fetch(url) that returns the page body as a String. Keeping a second hand-rolled reader here means the two tests could drift, for example in charset handling or in how the connection is set up.

I will call LoginJobsTest.fetch(url) and assert on its result. This is shorter than pulling the helper into a new utility class, which would touch more files for one caller. After that, InputStream and URL are no longer used in this file, so their imports go. I still need to check that fetch decodes as UTF-8, because the expected text is non-ASCII. The URL prefix check and the status-text assertion stay the same.